When a list screen's first page comes back empty, pages loaded later for that screen (by append or by manual adapter edits) can crash, because the adapter ends up holding an unmodifiable list. Refreshing with a first page should always leave the adapter with a list it can change.

Today setRVData hands the page straight to list.setList(data) when append is false, and to addData when append is true. A page may put an immutable empty list in, for example an empty-list constant from a repository or a view model. Depending on how the adapter library's setList behaves, the adapter can end up backed by that very list, or by something that breaks once addData later tries to grow it. Appending then throws UnsupportedOperationException.

I plan to copy the page into a fresh ArrayList and pass it via setNewInstance. The adapter then always owns a mutable list that nothing else holds. Fixing every caller that puts an immutable list in would spread the burden and be easy to regress, so copying at this single entry point is simpler. The append branch can stay as it is. A test should set an empty immutable first page, then append a page, and check that no exception is thrown and the data shows up. I still need to confirm that setNewInstance refreshes empty views the same way setList does.